The follow-related background tasks are hard to read. Toast durations are passed as a bare 0, so a reader has to remember what that number means. Generic local names like "list" hide what a fetch returns. Behaviour should stay exactly the same, but the code should say what it means, so that later edits to follow and cover loading are less error-prone.

In FollowTask, case 1 fetches album covers through fragment.imageLoader.fetchAlbumCovers into a variable called list, then posts a DispatchTask with it. On failure it is left null and handled like an empty reply. The follow result case calls ToastUtil.show(activity, message, 0). The companion tasks use the same magic 0 (FollowModelsFailTask) and the same vague list name (FollowModelsLoadTask). They also shadow the activity field with a local copy that adds nothing. I'm renaming list to covers and passing Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. The Context import seems to be unused in the parts I'm touching, though I'll check before dropping it. The Toast import needs adding.

I'm leaving the MainThreadTask toast in case 1 alone, along with its trailing numeric arguments. Their meaning depends on that constructor's argument order, and I'd rather not guess at it. There is nothing new to test. Existing behaviour should hold: a failed cover load still shows the load_failed toast and still dispatches a null list, and the follow toast still shows briefly.